Old log tables are cleaned up wrongly at the start of each month. The cutoff subtracts days from the date as a plain number, so it can land on a day that does not exist and drop last month's recent logs. Recent days should always be kept.

Right now the cleanup in LogDbManager takes today() as yyyyMMdd digits, strips the underscores, and subtracts LIMITE as an integer. By the existing comment, a table is kept if its digits are at most LIMITE below today's, and that keeps four days only inside one month. Early in a month, the subtraction crosses a "day 00" and lands on a day number in the 90s that no real date has, so the cutoff falls above every real date of last month and tables from the end of last month are dropped too soon. The fix is to subtract LIMITE days on a Calendar and format the result with the same dateFormat that names the tables, so the cutoff is always a real date.

Another option is to parse each table name back into a Date and compare millis. Formatting one cutoff is simpler, and the existing integer comparison in the loop stays as it is. I set the Calendar from System.currentTimeMillis() because today() probably reads that clock, and then both sides agree near midnight. Tables with no digits, such as t_type, are still skipped. OLogger's day-folder cleanup has the same flaw and needs the same fix. A test should create entries for the oldest day to keep and the day before it, on each side of a month start, and check that only the older one is removed.